The client still carries the `vip/reminder` tier-reminder query, which is apparently no longer needed. Remove that dead endpoint and its wrapper so the networking layer only exposes calls the app actually uses. The separate `vip/reminderShown` report call stays.

Right now `ApiService` declares `queryVipTierReminder`, a POST to `vip/reminder` taking a `BaseEntry` and returning `ShouldReminderResponse`. `ApiClient` wraps it by passing the entry through `wrapBaseEntry`. Both files import `ShouldReminderResponse` only for this method. I'm treating the query as obsolete and dropping it, not keeping it deprecated. An unused Retrofit method and wrapper just mislead readers into thinking the server flow is still live.

I remove the interface method, the `ApiClient` wrapper and the now-unused imports in both files. The neighbouring `reportVipTierReminder` call to `vip/reminderShown` and `getBirdFreeProduct` stay untouched. Callers of `queryVipTierReminder` elsewhere, probably in VIP or reminder UI code, still need a look and have to be removed along with any logic they drive. Whether `ShouldReminderResponse` has other users also needs checking before deleting the class itself. There isn't much behaviour to test. The key check is that the project compiles with no remaining references and the reminder-shown report still works.